The 开展情况 (STARTS) entry on the main shell always contacts the hardcoded academy host, both to fetch the user's ck and to open the performance page. That ignores the configured server, so the entry breaks or points at the wrong site whenever another server is set, and the test suite cannot exercise it. It should follow the configured academy server, and a test should confirm the page names the logged-in user.

In GotoButtonAdapter, the STARTS case builds the getck.jsp URL from a fixed "http://www.academy.example/" prefix plus the stored user name. It reads the "data" field from the JSON reply as the ck and passes the same fixed prefix, joined with delearn/deval/mlearn/performance.jsp?ck=, to H5Activity.start. Because both URLs are fixed, the entry ignores whatever server the app is configured for. I want one base address, resolved once, used for both the ck request and the performance link, so the two can never point at different hosts. TestModel.portal already seems to map a default academy URL to the configured portal, so I pass the old constant through it rather than reading SharedPreferences myself. I keep the trailing slash on the base so plain concatenation still gives the same paths.

In MainShellJobsTest, after the existing sweep of entries, I open 开展情况 and assert that H5Activity comes up. Its "url" extra must start with http:// plus SharedPreferencesUtil.getServerAddress followed by the performance path and ?ck=. That proves the resolved base is the configured server. I then fetch that URL and check the page contains 张三（zhangsan）, which shows the ck returned for the user actually identifies that user. The test probably depends on the test server providing both JSPs. Other hard-coded academy URLs in the adapter may need the same treatment, and I still need to check for them.